A dialog built in DialogFactory is meant to appear as a system alert window, so it can show above other apps and outside a normal activity context. Today it does not reliably take on that system alert behaviour. It should be a system alert from the moment it is displayed.

The method builds a Dialog with the alertDialog style, sets the layout, and makes it non-cancelable. It calls show(), and only after that does it fetch the window and call setType with TYPE_SYSTEM_ALERT. By the time show() returns, the window has already been added to the WindowManager with the default type. Changing the type afterwards does not re-add the window, so the system alert type probably never takes effect. That is likely to fail when the context is not an activity.

The fix is to call getWindow().setType(TYPE_SYSTEM_ALERT) before show(). The padding and the width changes on the LayoutParams stay after show(), as they are today. Those are layout tweaks that can be applied to a window that is already added. Only the type has to be in place when the window is added, so I will not move everything ahead of show(). The overlay permission, probably needed to show a system alert on newer platforms, still needs a look. A test should check that the dialog shows as a system-level window with the expected type and still sizes itself to 0.7 of the screen width.